In StartSafeCardTask, the constructor parameter and the local Intent variable have clumsy generated-style names (paramsharelinkPayJs, localIntent). These make the small class harder to read. Rename them to plain, descriptive names, and keep the behaviour exactly as it is.

StartSafeCardTask extends PayAuthAction and holds a sharelinkPayJs reference in the field js, which its constructor sets. When onEvent fires, it builds an Intent aimed at SetSafeCradActivity, using the activity it gets from the static sharelinkPayJs.getActivity(this.js). It then starts that intent with startActivityForResult and request code 1000. The names paramsharelinkPayJs and localIntent only repeat the type and say nothing about the role. I am renaming them to payJs and intent. Both are local to this class, a constructor parameter and a method local, so no caller or other file needs to change.

I am deliberately leaving alone the misspelled SetSafeCradActivity, the odd lower-case class name sharelinkPayJs, and the magic request code 1000. Renaming any of those reaches into other classes or into the result handling, which is outside a local tidy-up. There is no behaviour change, so no new test is needed. Compiling is enough to confirm it.